The event detail screen's code is hard to read, and that makes it easy to get wrong. The date-label section uses vague names like insert and add for the start and end texts, and the yesterday variable is misspelled. It also declares variables as null only to assign them a few lines later, keeps a Window local that is used once, and adds a pointless + 0 to the icon-size math. I want this cleaned up so the intent reads plainly, with no change to what the screen shows. The sibling adapters and the organizer detail screen are being tidied the same way.

In EventDetailActivity, onCreate stores getWindow() in a local Window and uses it only to fetch the decor view. Further down, the icon size is computed as (int)(30 * multiplier) + 0, where multiplier is the display density. The date section parses event.getStartDate() and getEndDate(), formats them into strings named insert and add, and then overwrites them with "Oggi", "Ieri" or "Domani" when Utility.compare matches today, yesterday or tomorrow. The yesterday and tomorrow Dates are first declared as null and assigned from Calendar a few lines later, and the yesterday one is spelled date_yesturday. None of this is a functional bug. The names just don't say what the values are, and "add" reads like a verb.

My plan is purely cosmetic. I rename insert and add to startText and endText, since they feed the "Da " and "A " labels. I fix the spelling to date_yesterday and declare date_yesterday and date_tomorrow where they get their values. I inline getWindow().getDecorView() into viewRoot, which makes the android.view.Window import unused, so it goes. I also drop the + 0. I'm not folding the two Calendar blocks into a helper or changing the overwrite-in-order logic. The comment says later matches win, and the adapters use the same sequence, so restructuring could shift behaviour and would make this harder to review as a no-op.

For edge cases, the order of the if checks stays the same, so when more than one check matches, the last one still decides the label, just as before. The Log.d line keeps its "DAV" tag and "TO: " prefix and now prints endText. The visible strings "Da ", "A ", "Oggi", "Ieri" and "Domani" are untouched. The initial empty-string values remain for the ParseException path, whose comment says both labels are cleared. Removing + 0 changes nothing numerically, since the cast already produced an int.

Other files get the same treatment. EventAdapter and NewsAdapter rename cday and dday to yesterday and tomorrow. The adapters return new ViewHolder(v) directly and drop the redundant findViewById casts. OrganizerDetailActivity renames mPager to sliderAdapter, since it holds a SlidingImage_Adapter and not a pager. Dropping the casts relies on the generic findViewById that newer support libraries provide, so I should confirm the compile SDK and AppCompat version allow it. Then I should build to be sure nothing else referenced the old local names.

A test, if one is added, should pin down the date labels. Start and end dates equal to today, yesterday and tomorrow should give "Da Oggi", "Da Ieri", "Da Domani" and the matching "A …" texts. Any other date should show the dateprint-formatted value. The icon LayoutParams should come out at 30 times the density. Results should match the current behaviour exactly.